The securities sections repository no longer lines up with the contracts around it. Its source interface declares `reset()` and a nullable alerts flow. The mapper, the save use case and the local store are called differently now. Sections that have not loaded yet should show up as "nothing yet", not as an empty list. The repository must build and keep its current fetch-and-store behaviour.

Right now the repository overrides `fetchSections()` and exposes `alertsFlow` as a non-null `StateFlow<List<SecuritiesSection>>`. It calls `sectionsMapper(...)` and `saveOrUpdateSecuritiesUseCase(...)` as invocables and reads `getSections()` from the local source. `PirSecuritySource` declares `reset()` and is moving `alertsFlow` to `StateFlow<List<SecuritiesSection>?>`. The collaborators probably now expose a named `map`, an `onSecuritiesLoaded` callback and a `sections` property, as the sibling repositories do. So I rename the override to `reset()`, widen the flow type and switch to the new call forms. I keep it a `StateFlow` rather than the plain `Flow` the tabs source uses, because the interface still asks for a StateFlow.

The behaviour must stay the same. The listener is called once per section, in order, before the layout is stored. A throw partway through still leaves earlier sections saved while the stored layout stays old. Anything that collects `alertsFlow` or calls `fetchSections` needs a look, since it now has to handle null and the new name. A test should check that `reset()` calls `onSecuritiesLoaded` once per section, in section order. It should check that a failing call leaves the stored layout unchanged. It should also check that `alertsFlow` mirrors the local source's `sections` value, including null.